The per-app action menu in the app manager is moving to a new popup component, and its result callback now reports events differently. The update list still has to work with it: when a user ignores an app from that menu, the app should leave the pending updates list at once, and a stale or repeated callback must not crash or remove the wrong row.

Today the update adapter builds an AppMenuHelper with a second argument of false. It hands the helper an AppResultListener whose setStatus(AppModel) calls removeData(model), and that call uses the callback's own model argument, which shadows the outer one. The shared listener contract is changing. The old setStatus goes away in favour of onAppReceived(AppModel) and onCancelled(). In the popup that replaces the helper, the ignore action ends in onCancelled, which carries no model. So I capture the outer model from the click handler, which is already set on the popup through setAppModel, and remove that item from onCancelled. I leave onAppReceived empty because this list has nothing to do on it. The installed-apps adapter and the popup's construction switch over the same way, keeping the same constructor arguments.

I want removal in one private removeData that looks up the item's current position with getData().indexOf and removes it only if the index is zero or more. Positions can shift between the time the popup opens and the time the callback fires, and the item may already be gone after a refresh or a repeated callback. Finding it by object avoids removing whichever row now sits at an old index. Whether AppModel equality is by identity or by a key still needs a look. A test should check three things: ignoring removes exactly that app, a second onCancelled is a harmless no-op, and onAppReceived leaves the list unchanged.